On the rematch list, tapping "View" on a contest row (for example the RIVAL11 contest) does not open that contest. A member should land on the contest info screen for that exact contest, even when it is full, so they can see the contest they belong to.

Today the rematch list shows rows with the contest name and a "View" action, and the test only checks that text such as "RIVAL11" and "View" is rendered. Nothing confirms that tapping "View" goes anywhere. The wanted behaviour is that "View" starts ContestInfoActivity and passes a LeagueData as the "intent_pass_contest" extra, with LeaugeID matching the server contest whose code is RIVAL102. The contest can be full, so the navigation must not be blocked by a join or capacity check for someone who is already a member. The click handler in the rematch list probably needs to build that LeagueData from the row's contest and launch the info screen, rather than routing through a join flow.

In the test, I tap the "View" row, settle, and read the next started activity from the shadow. I assert the target class name and that the passed contest's LeaugeID equals the id from server.state.contestByCode("RIVAL102"). Checking the id pins down that the right contest is opened, not just some contest screen.